The assignment to `slicers` in ScanPlotUpdater carries a cast to `List<SlicerItemSnapshot>` on the typed `Collections.emptyList()` in the null branch. The cast does nothing and makes an already dense line harder to read. It should go, and the null, empty and copy behaviour should stay exactly as it is.

The ternary sets `slicers` to the shared empty list when `newSlicers` is null. When it is non-empty, the field gets a fresh `ArrayList` copy, and when it is empty, the field again gets the empty list. The null branch already calls `Collections.<SlicerItemSnapshot>emptyList()` with an explicit type witness, so it is a `List<SlicerItemSnapshot>` and the leading cast adds nothing. I drop only that cast. I keep the cast on the `new ArrayList` branch because it is the branch being mixed with the typed empty list in the nested conditional. Removing it would be a separate decision, and I would want the compiler to confirm it first. Its redundancy is less obvious than the one I am removing.

Nothing about the behaviour changes. A null or empty argument still yields the shared empty list, a non-empty argument is still copied, and a null input still becomes a non-null value, so reloadSlicers still does not replace it. The explanatory comment above stays accurate. A test should check three things. Null and empty input both produce an empty `slicers`. Changing the caller's list after the call does not affect the plot. A refresh is still scheduled.